The total row in the usage table names its fields `unit` and `amount`. Those names assume a unit and a currency amount. The row is used more widely than that. The fields should get neutral names, and the installment amount buildup screen's subtotal and total rows should keep rendering exactly as they do now.

In this view model, the `SubTotalRow` and `TotalRow` entries each build a `UsageTableDefinition.Row.Total`. Each one passes the description from siteCoreContent, an empty `unit`, and an `amount`. That amount is the formatted `vatIncluded` value from `subTotalWithoutInterimAdjustmentOfInstallmentAmount` or from `total`, run through `currencyFormatter.default`, with `orEmpty()` as the fallback. The `Row.Total` definition is probably being reshaped so these parameters become `value` and `subValue`. Every call site then has to follow, or the build breaks. I only rename the named arguments here. Empty string goes to `subValue` and the formatted currency goes to `value`. The null handling and the style copy stay as they are.

Other files that construct `Row.Total`, and the composable that reads these fields, probably need the same rename. I still need to check that the UI treats `value` as the main text in the same position where `amount` appeared. A test or screenshot check should confirm two things. The subtotal and total rows show the formatted VAT-included amount. When the data is null, they show an empty string.